Hostile-mob spawn protection around a village covers only a fixed circle around each claimed centre. Its radius is the smaller of the base radius and the maximum radius. As a village grows through its city plan, new buildings can sit outside that circle, so mobs keep spawning between houses the village has built. The protected area should grow with the number of built plots, up to the configured maximum. Every built plot should also get its own small protected circle. Then a developed village stays free of hostile spawns wherever it has actually built.

Right now `radiusFor` ignores both the faction and the centre. It returns the smaller of `MOB_SPAWN_BLOCK_RADIUS` and `MOB_SPAWN_BLOCK_MAX_RADIUS`. `rebuildZonesNow` walks `VillageClaimIntegration.getAllCentersWithFactions` and adds one `Zone` per centre with that radius, and nothing else. So every village gets the same circle, however much of its city plan is built. Plots placed at the edge of the plan end up unprotected. The doc comment says the same radius is used for bed counting, so a bigger radius also widens that.

The city plan data already has what I need. `CityPlanManager.getByCenter(center)` gives the plan for a centre, each `Plot` has a `built` flag, and `CityPlanManager.getAll()` lists every plan. In `radiusFor` I count the built plots of the centre's plan. The radius becomes base plus built times a new per-building config value, still capped by `MOB_SPAWN_BLOCK_MAX_RADIUS`. Because of the cap, one centre's circle can't swallow the map. Plots beyond the cap would still be exposed, so in `rebuildZonesNow` I also add a zone around each built plot's anchor, sized by a new per-building radius config. I prefer small circles over simply enlarging the centre circle to reach the farthest plot. A plan may be long and thin along the road cross, and one huge circle would block spawns over wilderness the village doesn't use.

Edge cases. `getByCenter` returns null for a null centre or a centre without a plan, and then the built count stays zero, giving the old base radius capped by the max. Plots can be built but have no anchor, so I skip any with a null `anchor`. The plans may not be loaded when zones are first rebuilt, so `rebuildZonesNow` calls `CityPlanManager.ensureLoaded(level)` first. That reads the saved data once per level. Other callers of `radiusFor` could run before anything is loaded and would then see no plan; that is probably fine but worth a look. Built plots are only noticed when the cache is next rebuilt every `REBUILD_TICKS`, not at once.

Outside this file, `VRConfig` needs `MOB_SPAWN_BLOCK_PER_BUILDING` and `MOB_SPAWN_BLOCK_BUILDING_RADIUS`, and the class Javadoc should mention plot circles. Tests should check four things. A centre with no plan keeps the old radius. Each built plot adds the per-building amount, and the cap holds. Unbuilt plots add nothing. `cachedZoneCount` after a rebuild equals the claimed centres plus the built plots that have anchors.